There is no way today to ask whether a straight segment between two points touches an axis-aligned box. Callers need this for hit tests where a line passes through a box even though neither of its endpoints lies inside it.

This class has static helpers but nothing for segment-versus-box tests. Checking only whether either endpoint lies inside the box misses segments that cross it completely. Testing the segment against each of the four edges is also wordy. I clip the segment parametrically instead. I keep t0 and t1 inside [0, 1] and narrow them against each side in turn. The test fails as soon as the interval becomes empty. Because the interval starts at [0, 1], this is a test on the segment, not the infinite line.

Some edge cases need care. The corners may arrive in either order, so I take the min and max of each axis. A segment parallel to a side is rejected only if it lies outside that side. A zero-length segment reduces to a point-in-box check. Touching an edge counts as a hit. Tests should cover these cases:
- a segment crossing the box with both endpoints outside
- a segment that stops short of the box
- a parallel segment outside the box
- a segment touching an edge
- swapped corners
- a single point